The screen tests reach for the Robolectric application through a fully qualified static call when loading the saved game list, and they spell out Gson's full package name inline. This is noisy. The tests should read the dashboard list through the test's own context and use an ordinary Gson import.

Right now `games()` is a static helper that calls `ShareprefManager.getDashboardList("gamelist", ...)` with `org.robolectric.RuntimeEnvironment.getApplication()`. `market(...)` builds a `DashboardGame` with `new com.google.gson.Gson()`. Both work, but the fully qualified names clutter the file. The static helper also ignores the `context` that the test instance probably already has, most likely set up in `AppTest`. That is worth a quick look. If the base class stores a different context, the helper could be reading preferences from another source than the one the screens write to.

I'll make `games()` an instance method so it can use `context`. Its callers are test methods, so that should be fine. It is still worth checking that no static code calls it. `market(...)` can stay static because it doesn't need the context. It only needs a `Gson` import next to the other imports. Its behaviour stays the same. The existing tests should still pass unchanged, which confirms the helper reads the same stored "gamelist".